When a titan throws a heavy boulder and it hits a mob or player, the target takes only the stock fireball impact damage. The titan's configured boulder damage is ignored. A struck target should take the titan's boulder damage so each titan's throw hits as hard as intended.

HeavyBoulderThrowGoal builds a plain class_1674 fireball from the titan, aimed along dir with explosion power 2, and then moves it to origin so it leaves from the same point as the particles and sound. The goal already has a boulderDamage value, but nothing ever passes it to the projectile. The fireball's own entity-hit handler, method_7454, applies the stock 6 damage. The simplest fix is an anonymous subclass at the construction site that overrides method_7454. It would damage the struck entity with a fireball source built from this projectile and the titan as attacker, using boulderDamage. I'd rather do this than add a new projectile type, since the fix stays local and the spawn and positioning code stays the same. I expect the block-impact explosion path to be unaffected, but I still need to check that.

The test should use a Frost Titan, hurt just below full health, with a target iron golem held 12 blocks away with no AI so the shockwave can't reach it. It should record damage whose source is a class_1674, through ServerLivingEntityEvents.ALLOW_DAMAGE, and assert exactly one hit of 22.0. That value comes from FrostTitanEntity's throw goal.